Two method names in the alarm list screen say something other than what the methods do, and a comment in the fragment's setup gives the wrong reason for its ordering. The fragment's private helper named for loading alarms only starts the presenter's timer. Meanwhile the presenter's `checkAutoStart` initialises the default alarms on first use and otherwise fetches the alarm list. Its name suggests the auto-start confirmation screen, which it does not handle. The names and comments should match the behaviour, so readers don't misjudge what runs on resume or after each alarm change. Behaviour should stay exactly as it is.

At present, `setupViews` calls `initViews` and then a private `loadAlarms`, which only calls `presenter.startTimer()`. Its comment says alarms arrive later through `showAlarms`. The real reason the adapter must already be set is that the timer's ticks refresh it. On every resume the fragment calls `presenter.checkAutoStart()`. That method reads `AppPreferences` to decide whether to initialise the default alarms or to fetch the list. The presenter's `onSuccess` callbacks also call it after each change, and their comment speaks of reloading the list "through checkAutoStart". One of those callbacks also calls `AutoStartActivity.startIfNotConfirmed`, which makes the current name doubly misleading.

I'll do a pure rename and change no logic. The fragment helper becomes `startTimer`. The presenter method takes the freed name `loadAlarms`. I'll fix both comments to match. Because the presenter's method is renamed, I need to update every call site together: the resume hook and the four `onSuccess` callbacks. Other references, such as tests or other views, probably exist and still need a look. A test should pin down that resume still triggers the list load and that setup starts the timer only after the adapter is attached.